The view-binding classes look up child views through `R.ViewId.*` instead of the standard `R.id.*` constants that Android generates for layout ids. The lottery-join dialog binding is one of them, along with other binding classes. Every binding should resolve its views through `R.id` so that the classes match the layout ids and keep compiling and binding correctly.

In the lottery-join dialog binding, `bind` walks six children in order: `ivClose`, `llMain`, `tvJoin`, `tvKeyword`, `tvTimer` and `tvTitle`. It sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null, so the failure reports that view. The ids come from `R.ViewId`, which is not the usual nested class for layout ids. It is unclear where it is defined, and the ids in the layouts are published under `R.id`. I keep the lookup order, the view types and the break logic exactly as they are and change only where each constant comes from, to `R.id.<name>` with the same camelCase names.

The same pattern runs through other bindings. Those include the button-title dialog, the reward banner and the share-post board, whose ids include `group_change`. One binding also imports `R.ViewId` directly and uses bare `ViewId.x`, so that import has to go and the references become `R.id.x`. I should search the project for any remaining `ViewId` use. A check that each binding inflates its layout and binds without throwing would confirm the ids line up.